Several Robolectric test classes carry a "Job" suffix in their names: AdDetailJobTest, FavoritesJobTest, AdvancedSearchJobTest. The suffix says nothing about what they test, which covers cars, flats and job offers alike. It also misleads anyone looking for the job-offer tests. The classes should be named plainly after the feature they exercise, and every caller should keep compiling and passing.

CountryChangeTest, like MessagesTabTest, FavoritesJobTest and AdvancedSearchJobTest, calls shared helpers on AdDetailJobTest: open, tap, list, find, idle and resumed. These tests drive ads such as "Toyota Corolla", "Flat with a sea view" and "Shop assistant", so the "Job" in the class names is only noise. I am renaming the classes to AdDetailTest, FavoritesTest and AdvancedSearchTest. Renaming a class means moving its file, and every static reference to the helpers has to follow. In CountryChangeTest that means the open, tap and list calls in the hide-ad scenario.

I am deliberately not moving the helpers into a separate utility class. That would be a bigger reshuffle, and with the rename alone the helpers stay where they are. Other callers outside these files probably exist, so I still need to search the project for every remaining mention of AdDetailJobTest and the other two old names. That includes runner configs or test filters that might name the classes. Behaviour must not change. What pins this down is that the whole suite compiles and the same assertions still hold, for example that ad 1001 disappears from the list after "Sí, ocultarlo".